The direction screen's map setup is written against cryptic, single-letter names (an interface called t_2, methods like a, o, e, b, fields like builder.d or uiSettings.m) and against location, permission and styling helpers that don't match the public Mapbox Android SDK. It is hard to read, hard to check against the SDK documentation, and out of step with the other map listeners being moved over. The direction map callback should use the real Mapbox SDK types and methods. It should keep the same behaviour: style URL, route requests, start and finish pins, location tracking and gesture settings.

Right now this class is the map-ready callback for DirectionActivity. It implements an interface with an unclear name, t_2, and overrides a method called a. It loads the map.ir style through a builder whose URI goes into a field d, with a loaded-style callback b_2. Inside that callback it requests one route per waypoint pair, adds a GeoJSON source, an image and a SymbolLayer for each waypoint, and fits bounds. When permission is held it activates a location component built from LocationOptions and ActivationOptions. It starts a location engine and sets four gesture flags by poking fields m, l, k and j on a settings object. Nothing in those names says what they do, so every reviewer has to guess. The other map listeners are moving to the standard SDK at the same time, so this file has to move with them or it won't compile against the shared types.

The fix is to express each step in the public Mapbox vocabulary. OnMapReadyCallback.onMapReady replaces the interface. Style.Builder.fromUri, setStyle and OnStyleLoaded.onStyleLoaded replace the style steps. addSource, addImage and addLayer replace the style calls, and setProperties with PropertyFactory replaces the layer properties. Location tracking goes through getLocationComponent, LocationComponentOptions.builder, LocationComponentActivationOptions.builder and activateLocationComponent. The engine comes from LocationEngineProvider.getBestLocationEngine with a LocationEngineRequest. The gesture fields become setScrollGesturesEnabled and setZoomGesturesEnabled (on) and setTiltGesturesEnabled and setRotateGesturesEnabled (off). I could rename the unclear methods in place and keep the home-grown helpers, but that keeps a private API nobody can look up. Using the SDK's own builders also drops the LocationOptions.fromContext step, because LocationComponentOptions.builder(activity) starts from the context defaults itself.

A few mappings need care. The overlap helper took no argument, so I pass iconAllowOverlap(true) explicitly. Activation keeps useDefaultLocationEngine(false), because the activity drives its own engine through mapController. The request keeps priority 0, activity.updateInterval and activity.locationTimeout, and the result now comes from builder.build() rather than a constructor. Camera mode 24 and render mode 4 stay as the same numbers. The guard that throws when the style is null or not fully loaded stays, now calling isFullyLoaded().

Edge cases are mostly unchanged in kind. The location block still runs only when the permission check passes. The style checks still throw IllegalArgumentException or a null-pointer error before activation. Image "image0" gets the start icon and every later index gets the finish icon. Layer and source ids still come from y_2.b("layer", i) and y_2.b("source", i), whose name stays unclear. Re-running this on a style that already holds those ids would still fail, as before.

Other code has to line up. The permission check moves to PermissionChecker.hasLocationPermission in the permission package. routeStore now needs requestRoute, and the activity's location callback field is now loader rather than pointsLoader. ResultCallback stays in app.map. NoopLocationCallback is now registered through addOnLocationClickListener, so it probably has to implement the SDK's click-listener interface; that still needs a look. RouteResponseListener should probably match the new ResultCallback shape that RouteCallback uses.

A test should pin down the observable setup. The style is requested from the map.ir main mobile style URI. One route request is made per waypoint pair. Each waypoint gets a source, an image and a symbol layer, with the start icon only at index 0. Location activation happens only when permission is granted, with elevation 5, accuracy alpha 0.2 and a blue accuracy colour. A style that is not fully loaded throws rather than activating. Scroll and zoom gestures end up enabled, and tilt and rotate end up disabled.